When a user taps the heart on a home-list item and the server rejects the wishlist add or remove, either with an error message (status -1) or because the user is not logged in (status 401), the item's like flag is rolled back but the heart on screen keeps showing the state set at click time. The user then sees a wrong wishlist state next to the alert. The row's icon should reflect the rolled-back state as soon as the rejection arrives.

In Home_Adapter, both the add-to-wishlist and remove-from-wishlist response handlers parse the status. On 1 they clear dataHelper.wish_array and confirm the like flag. On -1 and 401 they reset data_list.get(position).like, to false after a failed add and to true after a failed remove, and then call alert.show. Nothing tells the RecyclerView that the item changed, so the bound view holder keeps drawing the icon from click time until the row happens to be rebound by scrolling or a refresh. The model and the UI disagree in exactly the cases where the user is being told something went wrong.

The fix is to call notifyItemChanged(Home_Adapter.this.position) in each of the four failure branches, right after the flag is reset and before the alert. I choose that over notifyDataSetChanged because only one row is affected and a full rebind would redraw every row and lose the list's change animations. Success branches need no redraw, since the click already set the visual state. Any other status still leaves the click-time state alone, and I update the comments to match. One concern is that Home_Adapter.this.position is an adapter field, probably set at click time, so a second tap on another row before the first response returns could point the rollback and redraw at the wrong item. That is worth a look, but it is outside this change.

A test should mock a -1 and a 401 response for both add and remove, then check that the item's like flag is rolled back and that the row is notified as changed at that position.